Links to articles from the main list and from teaser links open in a plain web view page, not the normal article page. They should open as a single article in the regular article page. That page can also ask for the consent banner, and the banner must still appear only once.

Right now `openArticle` builds a bundle with position 0, "from" set to the main activity string, and the link under `pushArticleId`, then navigates to `webViewFragment`. `ArticleOpenAction` likewise passes the link under `pushArticleId` and navigates to `webViewFragment` in its three teaser paths, where the third passes `newUpdates?.url` instead of the link. I want all of these to go to `articlePagerFragment`. That page loads a single article from its `pushId` argument, so the key has to change along with the destination. Keeping the web view and only adjusting its arguments would not give readers the article page. I keep the other keys (`isSingle`, `isFromTeaserLink`, `isOpen`, `referrerUrl`) as they are, and update the comment so it describes the pager.

The risk is the consent banner. The article page probably requests it too. When the main screen and the article page both ask in the same frame, the first `show` is not committed yet, so `findFragmentByTag` misses it and a second banner appears. So `showBannerUI` should run pending transactions before it checks the tag. If it is called while the manager is already executing transactions, that call throws, and in that case it should retry on a posted main-looper call. It should also return early for a destroyed activity. The deep-link test should open an article and assert that exactly one `BannerFragment` is present.